The image-with-title binding requires its view model to be an ImageLayoutViewModel. That ties this binding, and its shared base binding, to a view-model type that none of the layout's views read. The binding should take whatever view model a screen sets on it, so that screens are not forced to use that type.

Today ImageTextBinding3 casts the value to ImageLayoutViewModel when setVariable receives id 161. It keeps that value in the inherited viewModel field and reads it into a local of the same type in executeBindings. As the comment there says, the title is bound from null on every pass where bit 1 or bit 2 is set, whatever the view model holds. The type is never actually used, so the cast only adds a dependency, and it throws a ClassCastException for any other model.

I am changing the base ImageLayoutBinding2 so that viewModel and mViewModel are declared as Object, and I am dropping its imports of ImageLayoutViewModel and ImageItem. In this class the cast goes, the local becomes Object, and so does the import. The rest of the class stays as it is: the id check against 161, setting bit 1, the rebind request, and the null title. The other binding that uses ImageViewModel needs the same treatment, and callers that read viewModel as a typed value still need checking. A test should set an arbitrary object under id 161, expect true, and expect the title to still bind to null.